The repeat button in the player's playback controls sets the wrong mode. Cycling it to "repeat all" or "repeat one" makes the player repeat in the other mode, so the button's icon disagrees with what actually happens. The selected repeat option should match the player's behavior.

When the repeat action is clicked, the glue advances it with nextIndex(), notifies the secondary actions adapter, and passes mRepeatAction.index straight to setRepeatMode. The existing comment assumes RepeatAction's index order matches the player's repeat mode values. It does not. The action's indices run none, all, one, while ExoPlayer's Player constants are REPEAT_MODE_OFF, REPEAT_MODE_ONE, REPEAT_MODE_ALL, with ONE and ALL in the other order. So "all" and "one" come out swapped, and only "none" maps correctly.

I won't reorder the action's indices, because those are tied to its icons and labels. Instead I'll translate at the call site. A small lookup indexed by the action's index returns the named Player constants, so I don't depend on their numeric values. That means importing Player and rewriting the comment to explain the mapping. A test should check that each click lands on the expected mode: off, then all, then one, and wrapping back to off.